ConnectorWriter.saveConnector opens two streams to the same file. The stream that gets written is never closed, and the other is never used or closed. This leaks file handles and can leave output unflushed. Saving a connector should use one stream and always release it, even when writing fails.

Right now saveConnector assigns a FileOutputStream to outStream and then passes a second, fresh FileOutputStream on the same fileName to writeConnector. Neither stream is ever closed. The first is simply abandoned, and whether writeConnector closes the one it gets still needs a look. Two handles stay open on the same path, and there is no guarantee the written data reaches disk promptly. The fix is to pass outStream itself to writeConnector and close it in a finally block.

I could use try-with-resources instead, but the surrounding style reports everything through ErrorLog.report, so I'm keeping an explicit finally. To make that compile, outStream starts out null. The finally checks for null, because the constructor may throw before anything is assigned, and it reports close failures through ErrorLog too. A test should check that the file holds the written connector after the call, and that a bad path is reported without a NullPointerException.